The text-style type that the UI code refers to as text.TextStyle is now reached through K0.Q_2, and the typography accessors such as scaledStyle, textStyle and body return that type. The empty-state label and the other screens that keep style locals need to keep compiling and render exactly as they do now.

In EmptyStateLambda the empty-state label takes its style from TypographyKt.scaledStyle. The call passes the ThemeTypography consumed from borderDefaults, a packed size of 18 and a factor of 0.34f. The label is rotated by -90 degrees and rendered through ComposeUtils.Text. The only thing tied to the old name is the import of text.TextStyle and the declared type of the style local. So I swap that import for K0.Q_2 and retype the local. The call arguments and the Text invocation stay exactly as they are, so rendering should not change. The unclear name Q_2 is simply the type the typography API now exposes.

I could declare the local with var instead, but keeping the import matches how the neighbouring files handle the same rename. ScorecardHeaderLambda and ClubUiHelpers get the same import and local retype. Other files that still mention TextStyle probably need a look as well. A compile of the module, plus a quick check that the rotated empty-state text still shows at the expected scaled size, should pin this down.